The snapshot chain used by the map tour is hard to follow because its names don't match what they hold. In the snapshot saver, the fields say viewModel, session, tourOwner, title and markers. They actually hold the map helper, the ground overlay, the tour controller, the region name and the list of overlays. The constructor parameters are generic names such as string, list and n. The controller's step method talks about points and polygons when it walks overlays. Rename everything along the chain to describe what it really is, without changing behaviour, so the flow can be read and maintained.

SnapshotSaver is the last link in the tour's capture chain. The chain runs from the camera-animation callback to SnapshotCallback, then through the delayed mapSnapshotTask, and ends here. onSnapshotReady first makes the ground overlay visible again, whatever the result. If the bitmap is non-null, it launches DigitizeMapCoroutine on the IO dispatcher in the activity's lifecycle scope. In every case it then moves the tour to the next index by calling the controller's step method. The logic is fine. The names are the problem. The helper is called viewModel, the overlay session, the controller tourOwner, the region name title, and the overlay list markers. The list is also typed as Object and cast back to List at the call site.

The cause is naming that doesn't describe the data. The neighbouring callbacks have the same fault with their own wrong words. SnapshotCallback2 uses zoomLevel for an index, resultHandler for the overlay and points for the list. mapSnapshotTask uses clusterManager, cluster and markerCount. The controller's focusPoint takes a currentPolygonIdx. A reader tracing one value through four classes meets four names for it. I want one vocabulary throughout: mapHelper, overlay, tour (controller in the Kotlin task), overlays, index and regionName. The controller method becomes focusOverlay with an overlayIndex parameter.

The smallest option would be to rename only the Java fields and leave focusPoint alone. But that method is the one place that shows the index walks the visible overlays, so its name matters most. Renaming it means every caller has to move with it. These callbacks call it, and other callers probably exist and still need a look. I'll also change the overlays field from Object to List, since it is only ever assigned a List. I'll leave the existing (List) cast in place, because it is harmless. Argument order stays exactly as it is. SnapshotCallback and SnapshotCallback2 take index first and the list last, while SnapshotSaver takes the helper first. Reordering them would risk silently swapping same-typed arguments.

Edge cases are really about preserving behaviour. The overlay must still be shown again before the null check. The digitize job must still only launch for a non-null bitmap. The next-step call must still happen unconditionally with index + 1, so the tour advances and keeps running after a failed capture. Comments that mention old names need updating too. The comment in mapSnapshotTask wrongly says the bitmap goes to SuccessListenerAdapter; it should say SnapshotSaver.

A test should drive onSnapshotReady with a null bitmap and with a non-null one. In both cases it should check that setItemVisible(overlay, true) is called first and that focusOverlay receives the same list and index + 1. Only the non-null case should launch digitizing. Beyond that, a compile of every caller of the renamed controller method is the main guard.